Remote logs that the SDK collects while the app runs never reach the backend. They should be sent when the app goes to the background. Each entry should carry its type, its time, the message, the attributes and, if there is one, a stack trace. The upload and storage path works with the newer log model, which has `logType`, `time` and `logDetails`. The payload builder still expects the older logging type, so stored logs cannot be turned into request bodies. Log bodies should keep the same JSON shape as before, so the backend sees no difference.

Right now `buildLogPayload` in `PayloadBuilder` takes a `logging.Log` and reads `type`, `sentTime`, `data.message`, `data.attributes` (each with a `key`) and `data.trace`. The upload path reads stored rows back as `logdata.Log2`. It builds `LogDetails` from a message, a list of `LogAttribute(name, value)` and an optional stack trace, then passes them through `sendLogs` and `buildLogRequestPayload`. Those objects are not the type `buildLogPayload` accepts, so nothing can be serialised. The wire format itself is fine. Only the model it is read from has changed.

I could write an adapter that turns `Log2` back into the old `Log`. That keeps two models alive and adds a conversion step that can go wrong. The simpler route is to change the parameter type to `Log2` and map its fields onto the same keys: `logType` goes to "log_type", `time` to "sent_time", `logDetails.message` to "msg", each `LogAttribute.name` to the attribute key, and `logDetails.stackTrace` to "trace". Everything else in the method stays as it is. An attribute value is still tried first as a JSON object, then as an array, then as plain text. A blank or null trace is still left out. A failure still returns null, and the caller skips that entry. `buildLogRequestPayload` probably calls this per log, so I should check that it now passes `Log2`. Any other callers of the old type also need a look.

A test should run the whole flow. Log two entries, one of them with an exception. Background the app and read what the stub server received. The messages should arrive in order, and "log_type" should be "info" for the first entry. The second entry's "trace" should contain the exception text. The REMOTE_LOGS table should be empty after the send. It would also help to check that an entry with no stack trace has no "trace" key at all.